The time change screen no longer fits together with the callback that loads time change reasons. The callback reads and fills reason collections on the view model under public names, holds each reason as a shift summary object, and expects the selected reason to be that same kind of object. The view model keeps private lists under other names and a different reason type, so loading reasons and submitting a time change request cannot work together. The view model's reason state needs to line up with what the callback expects.

Right now TimeChangeViewModel keeps private `selectedReasons` and `reasonNames` lists, types `selectedReason` as TimeChangeReason, and builds the request JSON from `selectedReason.id` and `.name`. TimeChangeReasonCallback, meanwhile, builds ShiftSummary2 objects with the reason id in `shiftCode` and the text in `shiftName`. It appends them to `viewModel.reasonsArray` and `reasonsNameArray`, sets `selectedReason` to the first entry, and calls `updateItems` on the adapter. The callback also goes through `actionCallback` now, which I still need to check exists on the view model. I could add a mapping layer back to TimeChangeReason. It is simpler to adopt the callback's model, though: expose `reasonsArray` and `reasonsNameArray` as public vals, and feed `reasonsNameArray` to `reasonAdapter` so the dropdown shows what the callback loads.

When building the request, `TimeChangeReasonId` and `TimeChangeReason` should come from `shiftCode` and `shiftName`. When no reason is selected, 0 and an empty string are still sent. The callback indexes `reasonsArray[0]` without a check, so an empty reason list would fail there. I leave that unchanged. A test should check that after the callback runs, the request JSON carries the first reason's code and name, and that the dropdown names match the loaded reasons.